The chart method that the gem-stone advice code uses to check whether a planet is debilitated is called `matchesSign`. That name says nothing about debilitation, so anyone reading the ninth-lord, ascendant-lord, yoga-karaka or Rahu logic has to guess what the check means. The advice text right next to it says "debilitated", and the code beside it uses the clear name `isExalted`. I want this predicate to carry a name that states plainly it tests debilitation, and every caller and explanatory comment should use that name. Report behaviour and advice text must stay exactly as they are.

In `NinthLordGemAdvice` there are three language branches: one English and two others with their own advice strings. Each branch gates its advice on the same compound test. The lord must not be in the sign of house 2 and must not be in the sign of house 7, or `chart.matchesSign(h9Loard)` must hold. Because `&&` binds tighter than `||`, that last clause lets the block run even when the lord sits in 2 or 7. Inside the block, `isExalted` is checked first, then `matchesSignPair`. After that, a long test requires the lord to be outside 6, 8, 12, 2 and 7, and also requires `!matchesSign`. Finally, an else-if on `matchesSign` gives the text saying the lord is debilitated and a gem is advisable only on professional advice. That branch still sets `recommended` to true.

The problem is one of reading, not of behaviour. Every use of `matchesSign` here means "this planet is debilitated", and the English string in that else-if says so directly. Yet the name suggests a generic sign comparison. It is also easy to confuse with `matchesSignPair`, which is the own-sign check. The comments make this worse, because they repeat the opaque name when they explain the precedence and why the inner test holds exactly when the predicate is false.

I'm going to rename the method on the chart class itself to `isDebilitated` and update every call site. I'm not adding an alias or a thin wrapper that delegates to the old name. A wrapper would leave two names for one predicate, and the vague one would keep turning up in new code. The new name sits naturally next to `isExalted`, which is already used in the same chains. I'm deliberately not touching the conditions in this step. The `&&`/`||` grouping, the single `&` operators in the inner test, and the order of `isExalted`, `matchesSignPair` and the debilitation check all stay as they are. Mixing a logic change into a rename would make both harder to review.

Other places have to move with this. `AscendantLordGemAdvice` has the same structure in its English and second-language branches. `RahuPlanetReport` calls the predicate with the literal planet 5 in three places when it computes `isRahuInCombination661`. `TemporalYogaKaraka` uses it in the else-if chain in all three language blocks. Other files probably call it too, so I'll let the compiler find every remaining reference once the declaration is renamed. The comments that name the predicate need the new name, including the ones that explain the precedence and the "holds exactly when … is false" reasoning. Comments that refer to `matchesSignPair` describe a different method and stay unchanged. I'll leave the advice strings in every language untouched.

There is one edge case I want to stay exactly as it is. A ninth lord placed in house 2 or 7 that is debilitated still enters the block and gets the debilitated text. A lord there that is neither debilitated nor meets the other outer test gets no advice from this path. Exalted lords still get the exalted text first, because `isExalted` is still checked before the debilitation test.

Tests should pin down that behaviour is identical. A debilitated ninth lord in an ordinary house should get the debilitated text with `recommended` true. A debilitated lord in the sign of house 2 or 7 should still reach that branch. A non-debilitated lord in 2 or 7 should get no advice from this block. An exalted lord should get the exalted text. A lord outside 6, 8, 12, 2 and 7 that is not debilitated should get the plain recommendation. Running the same charts through the ascendant-lord, yoga-karaka and Rahu combination paths should also give unchanged output.